Several screens and the chart axes need dates and times shown in fixed, readable forms, but the date helper object cannot produce them. Wanted: a date written as "Jan 5, 2020" from epoch seconds or from a Calendar, a month and year as "Jan 2020" from epoch seconds, a weekday and date as "Sunday, Jan 5", and a time of day as "3:30 PM", with or without the zone name. Weekday and time should follow a given time zone and fall back to the device's zone. Day numbers also need ordinal suffixes: 1st, 2nd, 3rd, 11th, 22nd.

The date helper object today only turns timestamps into freshness text such as "5 minutes ago", built from its private count helper. It has nothing for calendar-style dates. Callers probably expect these formats anyway: the chart's MonthYearAxisFormatter calls DateUtil.getMonthYearAbbrevRepresentation with the axis value truncated to a Long and upper-cases the result. So that helper has to exist here and take epoch seconds.

I'll build the date outputs on the existing ZDateFormat entries (MonthDayYearWord, PartialMonthYear, DayMonthDate) and their simpleDateFormatter. That keeps the patterns in one place rather than repeating pattern strings. The two time-of-day formats, "h:mm a" and "h:mm a z", get a new SimpleDateFormat on each call. Epoch seconds become milliseconds through TimeUnit.SECONDS.toMillis, as the freshness code already does. Most helpers get @JvmStatic so Java callers can use them directly. The ones with an optional zone also get @JvmOverloads, so Java can leave the zone out.

Time zone handling goes in one private inZone helper. It applies TimeZone.getTimeZone only when the zone string is neither null nor blank, so an empty string counts as "use the device zone". TimeZone.getTimeZone falls back to GMT for an unknown ID, so a bad ID prints in GMT rather than failing. The helper sets the zone on the formatter it is given. I still need to check whether ZDateFormat's simpleDateFormatter returns a new instance each time. If it returns a shared one, setting the zone for the weekday format would affect later calls, including ones that pass no zone. The ordinal suffix becomes an Int extension. It checks the 11 to 13 range of value % 100 before the last digit, so 11, 12, 13, 111 and 112 get "th" while 21, 22 and 23 get "st", "nd" and "rd".

Tests should pin down getDaySuffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111. They should also check that the epoch-seconds and Calendar versions of the month-day-year output agree for the same instant. For a fixed instant, an explicit zone such as "America/Los_Angeles" and a null or blank zone should give the expected times and zone names, with the device default set in the test.